Calling stopAnimator right after scheduleShake does not prevent the shake. The delayed start still fires afterwards, so the view can start shaking after it was told to stop. Stopping should cancel a pending shake as well as a running one.

Right now scheduleShake checks that the room is living and a video room, then posts an anonymous lambda with postDelayed that calls startAnimator after START_DELAY. The comment even notes that stopAnimator does not remove this callback. stopAnimator only cancels the ObjectAnimator if it is running. So a stop that lands inside the 200 ms window does nothing, and the shake begins later anyway. That is probably a problem when the view is being torn down or the live state changes. I can't cancel a lambda that was posted anonymously, because removeCallbacks needs the same Runnable instance.

I'll keep a single Runnable in a field that calls startAnimator. scheduleShake posts that field, and stopAnimator calls shakeView.removeCallbacks on it before cancelling the animator. Using one shared instance also means calling removeCallbacks when nothing is pending is harmless. I'll update the comment to say stop now removes the pending start. A test should call scheduleShake, then stopAnimator before the delay ends, and assert that no animator ever starts.